With straight fork blades selected, the blade edges do not meet the fork-tip circle cleanly. Each edge should touch the tip circle at the point where it is tangent, with no gap or overlap, so the drawing looks right. A regression test should lock this in.

In the straight-blade branch, the front bottom corner's edge length comes from Point2D.distance(frontforkdist, 0, 0, forktipdia/2), which is sqrt(d² + r²). That is the hypotenuse, not the tangent length. A line from fcrownfP that is tangent to a circle of radius r, whose centre lies d away, has length sqrt(d² − r²). The rear corner already uses that formula. frontforkangle is built from asin(r/d), which is the tangent angle. Pairing it with the too-long edge puts frontforkbX/Y off the tip circle. The fix is to compute the front edge the same way as the rear one. I'm leaving the asin/acos angle logic as it is. The case d < r still yields NaN, just as asin already does.

The test ticks sbladeButton and paints. It then checks two things about the point (frontforkbX, frontforkbY). Its distance from frontaxlP should be forktipdia/2. The radius vector to it should be perpendicular to the line back to fcrownfP, so their dot product is 0. That is the tangency condition, and it is checked to 1e-6.